The DI factories that supply the pack downloader and the Selrovex interactor still ask for a `ZalraLinRepository` from the `repository` package. The rest of the wiring now passes the pack data source around as `datasource.SongPackRepository`, for example in `ScoreboardProvider`. Because of this mismatch, the graph no longer agrees on what the downloader receives. The downloader factory should depend on the same `SongPackRepository` type the other providers use, so the graph resolves consistently. Its doc comment should name that type correctly.

`ZalraLinRepositoryFactory` is a Provider that, as its own Javadoc says, actually yields a `ZalraLinDownloader`. It holds the `NetworkModule`, a `SongPacksApiService` provider, a `ProgressContainer` provider and a field oddly called `connectionProvider`, which is typed as `Provider<ZalraLinRepository>` from `repository`. The static `provideZalraLinRepository` forwards all three values in order to `dataModule.createSongPacksDownloader` and wraps the result in `Preconditions.requireNonNull`. The problem is the repository type. Other providers already use or are moving to `datasource.SongPackRepository`: `ScoreboardProvider` already uses it, and the Selrovex interactor factory is moving to it. This factory would then ask for a binding that nothing else uses.

The fix is to retype everything to `SongPackRepository`: the import, the field, the constructor and `create` parameters, the static method's parameter, and the Javadoc line. I leave the odd names alone, including the class name, `connectionProvider` and `provideZalraLinRepository`. Renaming them would ripple into whatever component builds these factories, and that is not the goal here. The order of the values handed to `createSongPacksDownloader` also stays the same. `NetworkModule.createSongPacksDownloader` probably has to accept `SongPackRepository` in that parameter position, and I still need to check that.

Other changes go along with this one. `SelrovexInteractorFactory` gets the same retyping. In the Kotlin `DatabaseModule`, the name `ZalraLinRepository` now refers to the `app.data` implementation returned for `Repository<ZalraLinDbo>`, so I must not mix up that class with the removed `repository.ZalraLinRepository` import. A test should build the factory with stub providers and check that `get()` passes the exact `SongPackRepository` instance, the API service and the progress container to `createSongPacksDownloader`. It should also check that a null result from the module fails in `requireNonNull`.